The song download code tags each task (lyrics, melody, accompaniment, original track, melody decryption) with bare numbers such as 101, 102, 103, 104 and 108. The same numbers are repeated where downloads start, where progress is sorted into per-part fields, in the melody decryption step, and in the listener's cancel handling. Readers have to rely on trailing comments to know what each number means, and a mismatch between any two places would quietly send progress to the wrong field. Each task type should be named in one shared place, with the numeric values and behaviour unchanged.

Right now each download helper in SongDownloader creates an RxSongItemListener with a literal id: 102 for the mel file, 104 for the original mp3, 101 for the zrc lyrics and 103 for the accompaniment music. The progress handler switches on receiverState.getId() and writes zrcProgress for 101, melProgress for 102, musicProgress for 103, originalProgress for 104, extraProgress for 105 and decryptProgress for 108. There is also a case for 109. Two other places depend on the same numbers. MelDecryptOnSubscribe sends a Progress with 108, and RxSongItemListener.onStart2 raises DownloadCancleException only when getId() is 103. Only comments connect these numbers across the three classes.

That is the weak point. Nothing ties "103" in the listener to "103" in the switch except that someone typed it the same way twice. If one side is renumbered, the compiler says nothing and progress lands in the wrong bucket, or the cancel error fires for the wrong task. The ids describe song parts, so the Song model is the natural home for them. I'll use Song.SONG_ZRC, SONG_MEL, SONG_MUSIC, SONG_MP3 and SONG_DECRYPT_MEL and reference them everywhere. An enum would be stronger typing. But the id travels as an int through RxSongItemListener and its Progress, and it comes back from receiverState.getId(), so an enum would mean changing those signatures and every caller. Named int constants keep the wire type as it is and remove the guessing.

One constraint follows from the switch. Java case labels must be compile-time constants, so these have to be static final int fields with literal initializers, not values computed at runtime. Their values must stay exactly 101, 102, 103, 104 and 108. Anything that still produces these ids as raw numbers elsewhere has to keep matching, and I should search the project for other literal uses before calling this done.

I'm leaving 105 and 109 as literals for now. Their meaning is less clear from this file, and I'd rather not invent names for them without checking who produces those ids. That can be a follow-up once I've traced them. The comments next to the renamed cases become mostly redundant. The "original" comment next to SONG_MP3 is still useful, though, because the field is originalProgress and the constant name says mp3.

The other edits follow directly. RxSongItemListener needs an import of com.tortavio.models.Song, and its onStart2 comment should describe the music task rather than the number. MelDecryptOnSubscribe should send SONG_DECRYPT_MEL. The comment there that mentions type 108 mapping to decryptProgress is still accurate in value, but it should be reworded to refer to the named constant. I should also make sure importing Song into the helper package doesn't create an awkward dependency cycle. It probably doesn't, since the helper already works with songs.

Behaviour should not change, so tests should pin down the routing. Feeding a progress state with each named id should update exactly one field: zrc to zrcProgress, mel to melProgress, music to musicProgress, mp3 to originalProgress, decrypt to decryptProgress. A listener built with the music id should emit DownloadCancleException from onStart2, and one built with any other id should not. A simple assertion that the constants equal 101 through 104 and 108 guards against accidental renumbering, since other code may still rely on those raw values.